The view lookups in the signup/login screen still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This happens in onCreate and in the refresh dialog. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the screen inconsistent with the adapters and activities being tidied at the same time. The code should read cleanly with the same views bound as before.

Right now onCreate binds nametxt, userphoto, et_addmissionno, et_dob and submit through findViewById with hand-written casts. The dialog code does the same for iv_cancel and tv_refresh. The casts do nothing useful. findViewById is generic and infers its return type from the target, so assigning straight to a TextView field or an ImageView local compiles and behaves the same. It would fail only if the view in the layout had a different type, and an explicit cast would throw in that case too. One thing I check is et_dob: it is cast to TextView despite its et_ prefix, so the field's declared type has to match what the layout really inflates. Dropping the cast does not change that, but the inferred type comes from the field declaration, so it needs to be right.

I am dropping the casts rather than moving to view binding. That would mean build configuration changes and rewriting every field access, which is far beyond a cleanup. The same mechanical change is being applied across the notes and query adapters and activities, including the Kotlin files where `as Toolbar` and `findViewById<View>` go away. Keeping this file in step avoids a mixed style. Nothing else here changes: listeners, the transparent dialog background set after show(), and the preference setup all stay as they are. No new test is needed. A build plus a quick launch of the screen and the refresh dialog confirms the views still bind.